Tapping a work in the works grid opens the image feed, but the feed lands on the item after the one tapped instead of the tapped one. The feed should open scrolled to exactly the upload the user picked, so it matches what they selected.

In initRecyclerView, the LinearLayoutManager is told to scrollToPosition(curIndex+1), and the comment says the target is one past the index passed in "index". So whatever position the caller hands over, the list opens one row later. That is a plain off-by-one, and the fix is to scroll to curIndex itself and correct the comment to match. I am not adding an offset on the sending side because the caller's index is already the tapped row. I should still check, though, that nothing in the adapter (for example a header in LRecyclerViewAdapter) would justify the shift.

Edge cases include tapping the last item, where +1 pointed past the data, and items loaded by paging beyond the first page. The test should page the grid past its first batch, tap a known row, and assert that the first visible item in the feed is that exact upload. It should also check that a like on that item counts once.